The VIP/pay mode click handler no longer fits the reworked acceleration view model. The acceleration state is now a standalone type rather than one nested in AccViewModel, and the VIP timer is tracked as a status instead of a started/not-started flag. The handler must follow both, still asking for confirmation before leaving the normal mode mid-session when VIP time has not begun.

Right now ChooseModeVipOrPayClick compares accState against AccViewModel.AccState.Success in two places. It decides whether to show the start-VIP-time dialog from AkMainViewModel.isVipTimeStart being false, combined with currentMode being 0 and a Success session. Once the state type sits at the package level of the viewmodel package, and the VIP timer is exposed as AkMainViewModel.vipTimeStatus of type UserInfo.AccTimeStatus, those references break. So I import the top-level AccState and use it in both comparisons, the same way the sibling screen handlers such as ChooseModeNormalClick and ServerItemViewClick are being updated.

For the dialog condition, I map "VIP time not started" to vipTimeStatus equal to STOP rather than to "anything but running". If the status has other values, such as a paused state, they probably should not trigger the dialog, though I still need to check what each value means. The mode must still change only inside the dialog callback. A test should cover mode 0 with status STOP during a Success session: the dialog appears and accMode stays unchanged until the callback. With any other status, or with no active session, the mode should switch to 1 directly.